The OkHttp client setup still builds its TLS configuration from the app-local `ClientTrustManager` and `ClientHostnameVerifier`. The app should instead use the shared trust-manager and hostname-verifier classes from the `com.hihonor.framework.common` library. That way, HTTPS calls made through `OkHttpUtils` follow the same certificate and hostname handling as the rest of the framework. Behaviour should stay the same: if the trust setup cannot be loaded, the failure is logged and the client is still returned.

Today `OkHttpUtils` asks `TrustManagerProvider.getTrustManager(AppGlobal.getContext())` for a `ClientTrustManager`. It passes that one instance both to a new `ClientSslSocketFactory` and as the trust manager in `builder.sslSocketFactory`, then installs a `ClientHostnameVerifier`. `TrustManagerProvider` now returns a `KeyStoreTrustManager` built from the BKS store in the assets, so the local variable type has to follow. `ClientSslSocketFactory` takes any `X509TrustManager`, so it needs no change. I still need to confirm that `KeyStoreTrustManager` implements `X509TrustManager`, because OkHttp's two-argument `sslSocketFactory` requires that. For consistency, the hostname verifier moves to the framework's `CertificateHostnameVerifier`. The imports of the old `ssl.ClientTrustManager` and `verifier.ClientHostnameVerifier` go, and I should check whether anything else still references those classes before they can be dropped.

The catch clause stays as it is. The provider still declares `IOException`, `NoSuchAlgorithmException`, `CertificateException` and `KeyStoreException`, and the socket factory adds `KeyManagementException`. If the asset is missing, opening it throws `IOException`, and the builder comes back without a custom factory or verifier, exactly as now. A test should check two things. With the asset present, the built client carries a `CertificateHostnameVerifier` and the `KeyStoreTrustManager` instance. With the asset absent, the builder is returned with the platform defaults and the error is logged.